The home tab of the admin app has no UI tests. We need coverage for what an admin does on an order card. That means changing its status with a chip, assigning and unassigning a driver, confirming cash to close an order, settling a driver's fee, expanding details and chatting with the customer. The shared test base only finds text inside a card. It cannot click cards further down the list, match by content description, or reach a card the lazy list has not composed yet. The card's icon-only buttons also cannot be targeted reliably.

Right now the base class gives `row`, which finds a stub row by a column's string value, and `inOrder`, which matches a node by text under an ancestor tagged `order-<id>` in the unmerged tree. That covers asserting text but not driving the home tab. Later cards are not composed until the list scrolls. Some controls have no text, such as the chat icon, the expand toggle and the close button. The Robolectric default screen is also small enough that the layout of a card is probably cramped.

I'll split `inOrder` so it takes any `SemanticsMatcher`. The text version then just wraps `hasText`, and a test can pass `hasContentDescription` for the chat icon. A `click(orderId, text)` helper will call `performScrollTo` before clicking, because chips and buttons deep inside a card may sit off screen. For cards that are not composed at all, `performScrollTo` can't help, since the node does not exist yet. So `scrollTo(tag)` will find the first node with a scroll-to-node action and call `performScrollToNode(hasTestTag(tag))`. Taking the first scrollable container is a guess about the screen, and it probably holds because the home tab has one main list. Pinning the display with `@Config(qualifiers = "w411dp-h891dp")` keeps layouts stable across machines.

The assignment test needs to see that `driver_id` has become null. `row(...)["driver_id"].asString` would throw on a JSON null, so I'm pulling the null-aware lookup out of `row` into a `field(row, column)` helper. `row` then uses it, which keeps its matching the same. The icon buttons in the card get test tags, `expand-<id>` and `close-<id>`, so tests can open details and the close confirmation.

The new home tab tests should pin down several things. A status chip writes the new status to the orders table. Assigning a driver sets `driver_id` and `accepted`, and unassigning clears it back to `pending`. A refused assign leaves the card showing "بدون مندوب". Closing marks the order `delivered` and notifies its creator. Settling a fee zeroes the balance due. Expanding reveals the address and items. Chat loads the messages and sends a new one.